The song-event entity in the greendao data-provider package is being renamed to follow the project's GDAO-prefixed naming for greendao classes. PlaybackPresenter still references the old SongEvent name, so it no longer compiles. It needs to use the renamed entity so song-event logging keeps building and working.

PlaybackPresenter imports SongEvent from com.garlano.mytuner.dataprovider.db.greendao and builds one when a song finishes. It sets radioId, songId and rawMetadata, and computes a log flag: actionTaken and a duration under 16 seconds. The entity class in that package is taking a GDAO prefix, which probably matches the other greendao entities. With the old name gone, this file has to point at GDAOAppSongEvent. I'd rather update the reference than keep a typealias or a wrapper under the old name, because a shim would hide the greendao type behind a name that looks like a domain object.

The change here is only the import and the constructor call. The properties set afterwards stay the same, so the field names on the renamed entity should match. Other callers, the generated DAO, and the session wiring probably need the same rename, and I still need to check them. A test should check that the presenter still builds the event with the same radioId, songId and rawMetadata. It should also check that the 15-second boundary still behaves as the comment says: 15999 ms is kept and 16000 ms is dropped.